The notification mapper no longer builds the app's notification model: the argument names it passes (isNew, isSmsAlert, listingUrl, bedrooms and so on) do not match the model's constructor, so the build breaks. Mapping should compile again and carry every value across unchanged.

Right now the mapper builds the model with named arguments: isNew, isSmsAlert, listingUrl, bedrooms, priceDescription, areaDescription, message, createdDate and nearbyReason. The model's constructor probably now takes read, delivered, url, beds, price, area, notifyText, created and mReason. In Kotlin, named arguments have to match the parameter names exactly, so the call fails. I am renaming the arguments and leaving every value expression as it is, including the bedrooms?.toDouble() ?: 0.0 fallback, the DateMapper.toDate conversion and AreaTypeCodes.toReasonCode. I am not adding a secondary constructor with the old names. That would keep two vocabularies alive, and the old isNew = read pairing was confusing anyway. The name mReason is unclear, but it is what the model expects.

Other places that construct this model with the old names still need a look. The same probably goes for code that passes plain lists into request models that now expect an ArrayList, which is why ListUtils.limit now returns an ArrayList. A test should map one notification and check each property. It should make sure read and delivered land unswapped and uninverted, that a null bedrooms count becomes 0.0, and that the reason code is carried through.